In MainActivity, the static field that holds the pager position is named `designs`. That name reads like a count or a collection of designs, not the single position that shareImage stores and selectIcon reads. I want it renamed so readers and tests can see at once that it holds the currently selected design.

Right now MainActivity has a public static int named designs. Its doc comment already calls it the pager position copied by shareImage and read by selectIcon. shareImage sets it from ActivityHome.pager.getCurrentItem(), and selectIcon switches on it to choose a bitmap. The name invites the wrong reading, for example that it is the number of designs. That matters in a test that sets it to 32 and to -1 and expects the fallback icon. Renaming it to currentDesign makes the meaning plain without changing any behaviour.

I'll keep it as a public static field and not fold it into a getter or a parameter. The test assigns it directly, and changing how the field is reached is a separate step from the rename. Every reference has to move together: the declaration, the assignment in shareImage, the switch in selectIcon, and the test's two assignments. Other code may also touch this field, which needs a check before I finish. The existing fallback test, with positions 32 and -1 both returning weddingshoes32, should keep passing against the new name.